The contextual dialog view model does not build against the real AndroidX lifecycle library. It imports a lifecycle class named `v` and calls a method `l`, neither of which the library publishes. It should use the standard live data API so the dialog's options state is set and observed again.

At present the file imports `androidx.lifecycle.v`. In `init`, it adds `options` to `liveDataSources` and then calls `options.l(...)` with `ContextualState.Options` built from `Eg.s.J0(entry.options)`. I am not sure what `Eg.s.J0` does. It probably turns the entry's options into a list, and I leave it alone. The class name and the method are not part of AndroidX. Here `l` clearly means a synchronous value set on a `MutableLiveData`, so I use `setValue`. `init` runs when the view model is built, which is probably on the main thread, so a synchronous set fits here where `postValue` would not.

I import `MutableLiveData as v` rather than renaming every `v` in the file. That keeps any other `v<...>()` usages in this class compiling without touching them. The same alias-and-`setValue` pattern is going into the other view models. `MultiActionCallback` also sets `viewModel.options` with `setValue` and posts ad events with `postValue`, so those call sites need to move in step with this one. A test should construct the view model with a non-audio entry and check that `options` immediately holds `ContextualState.Options` with the entry's options. It should also check that no download observation is registered for that entry.